If the app is opened with no network, tapping the start area on the splash screen correctly shows a "Network Problem" dialog. But once the connection comes back, tapping again still fails and the user never reaches the login screen. They have to restart the app. The login screen behaves the same way. Each tap should use the current connectivity, so users can continue as soon as the network returns.

LoginActivity reads `networkChecker.isNetworkAvailable(...)` once in `onCreate` and keeps the result in `isOnline`. Its login click handler then trusts that stale value. The splash screen probably has the same pattern: it keeps the connectivity result from creation, and its start click tests that value. That would explain why the problem dialog keeps appearing after the network is back; the splash activity code still needs a look to confirm. The simplest fix is to call the checker inside the click handlers, so each tap sees the live state. I could instead register a connectivity callback or broadcast receiver to keep the flag updated. That means more lifecycle handling, and the flag can still drift, while a check on each tap is cheap and matches how the value is used.

For the test, I extend the existing offline splash test. Before going offline, I capture the active `NetworkInfo` from the `ConnectivityManager`. I keep the current assertions that the dialog title is "Network Problem" and that nothing is started. Then I restore the captured network through the Robolectric shadow and click `start_layout` again. The test should assert that the next started activity is `LoginActivity`. This pins down the recovery path without recreating the activity, which is exactly the case where a cached value is wrong.